The KYC info screen opens the junior KYC country picker and shows certificate-type names through its own calls into the account and session classes. Those classes are getting one shared intent builder for the picker and one shared card-type name lookup. This screen should use them, so its picker launch and document-type text match the rest of the app and the screen still builds.

Today the screen does two things through older helpers. When the junior badge has no tag, it starts the country picker with ChoiceCountryActivity.newIntent(context, true, KYC module type, "junior_kyc"). It also turns a card type into a display name with UserSession.certificateName, both for cvType (where a missing type falls back to 0) and for the primary-certify dialog text built from juniorCardType. The picker class now offers a static builder that takes the same four arguments. It puts isKyc under both "extra_is_kyc" and "isKyc", the module type under "SELECT_COUNTRY_MODULE_TYPE", and the caller under "from". UserSession now has a name lookup: 1 is ID card, 2 is passport, 0 is driving license, and any other value gives "". Both new helpers take the same arguments as the old calls, so I only switch the calls over and leave the arguments alone. I still need to check other callers of the old names before anything else depends on them being removed.

Edge cases: a missing certificate type still falls back to 0, so it now shows the driving-license string. A type outside 0–2 gives an empty name. The dialog text would then hold an empty value, and its span logic, which marks the first occurrence of each value, needs a look for that case. Tests should check the four intent extras with isKyc true and from "junior_kyc", the name for 0, 1, 2 and an unknown type, and cvType when the type is null.